Loading callbacks are still typed against the old `lib.android.rx.subscriber.Subscriber`. The rest of the app is moving to `app.rx.CallbackObserver` as its one subscriber type. The loading dialog callback needs to accept that type so requests that show a loading dialog keep compiling and working.

`LoadingDialogCallback` implements `ILoadingCallback`, and its `onLoadingStart` takes a `Subscriber<T>` from `lib.android.rx.subscriber`. The interface is now declared with `CallbackObserver<T>` as that parameter, so this override no longer matches and has to follow. `CallbackObserver` now implements the RxJava `Observer`, `SingleObserver` and reactive-streams `Subscriber` under readable method names, and the announcement screens already subscribe with it. Keeping a second subscriber type only for loading would leave two parallel hierarchies, so I switch the import and the parameter type and leave the body alone. The body never calls anything on the subscriber; it only shows the dialog and keeps a reference to it.

Whoever calls `onLoadingStart` and still passes the old `Subscriber` probably needs a look and an update. The existing caveat stays: a second start replaces `loadingDialog` without dismissing the first. A test should show a dialog on start and dismiss it on `onLoadingEnd`.